Row and cell code is full of explicit casts such as treating each child as a cell or each table child as a row, even where the type is already known. These are redundant, add compiler noise and obscure intent. Clean them up without changing behaviour.

In ZWRow, containsMultiRowMergeCell and the height setter cast each child to ZWCell before touching mergeType, rowSpan or style, and clone casts each child's deep copy to ZWCell. ZWCell does the same for rows taken from table.children, cells from row.children, its own style as ZWCellStyle, and children already smart-cast after an "is ZWParagraph" check. Since the surrounding code compiles and uses these members directly, the element types are probably already typed precisely, so the casts do nothing but draw warnings. I'll check that children and clone really give back ZWCell and ZWRow types, so dropping a cast can't silently widen a type or break an overload.

I'm removing the casts rather than adding typed helper accessors, since the types already carry the information. In ZWRow, the forEach bodies in containsMultiRowMergeCell and the height setter would be left holding a bare `it` statement. That is harmless, though deleting those lines entirely would be tidier. Behaviour stays the same. A null rowSpan still counts as 0, and clone still appends deep copies. Existing tests on merge detection, row height propagation and deep cloning should pass unchanged, and a clone test should assert the copied children are cells.